ConfigListener is meant to relay multi-window and picture-in-picture mode changes to the fragment registry. Today its kinds 2 and 3 expect FocusEvent and ScrollEvent values instead, so the real mode-change notifications cannot be routed through it without a ClassCastException. The listener should accept the framework's multi-window and picture-in-picture mode-change info for those kinds. It should also plug into the standard consumer-based callback registration, so the owner can register it directly.

ConfigListener is one listener class for four kinds of event, chosen by the byte `kind`. For kind 2 it casts the value to FocusEvent and reads `focused`. For the default branch it casts to ScrollEvent and reads `active`. In both cases it then walks `fragmentManager.registry.getItems()`, and on the first non-null item it calls `Logger.log()` and returns. The class implements ValueListener, which probably does not match the callback type the activity's mode-change registration expects. The event types in those two branches are also wrong for what the owner actually sends.

I keep the switch-on-kind structure and the registry walk as they are. In the kind-2 branch I swap the cast to MultiWindowModeChangedInfo and read `inMultiWindowMode`. In the default branch I swap it to PictureInPictureModeChangedInfo and read `inPictureInPictureMode`. I rename the local iterators to match. The class will implement `java.util.function.Consumer` instead of ValueListener, so its method has to be Consumer's `accept(Object)`. I still need to check that the existing entry point and the kinds 0 and 1 handling fit that signature.

Other code has to change with this. Wherever ConfigListener instances are registered, the calls should probably target the add/remove listener methods that take a Consumer. ValueListener may no longer have users and should be checked. The class comment still holds: a value of the wrong type for the kind throws ClassCastException. A test should feed kind 2 a multi-window info and kind 3 a picture-in-picture info, and check that each is accepted and that the registry walk runs. It should also check that passing the wrong info type still throws.